In ResponseQueue, the public blocking methods waitForResponse and waitForNotify take their wait limit as a parameter named just `x`. Callers reading the signature can't tell what the value means. The parameter should be clearly named as a timeout, with no change in behaviour.

Both methods record `begin` with System.currentTimeMillis() and then loop until something arrives. The Javadoc for waitForNotify talks about blocking up to 1.5 seconds. The long parameter in each signature is called `x`, which says nothing about its role. The Javadoc for waitForResponse documents `cmd` but not this argument. Renaming it to `timeout` makes the signatures self-explanatory in IDE hints and generated docs. Parameter names are not part of Java's binary interface, so callers need no change, and compiled code behaves the same.

The rename only compiles if no line in either method body still refers to `x`. I need to check the loop bodies for that before relying on it. While I'm there, I'll probably add an @param line for timeout so the documentation matches. No new test is needed beyond a clean build, because nothing observable changes.